The view binding classes, including the one for item_im_send_call, look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard view-binding library lookup instead. Each binding should still fail by reporting the first missing view ID.

Right now ItemImSendCallBinding.bind finds callStatus and content by calling ViewFinder.findChildView(id, rootView) and casting the result. Each lookup sits inside the missingId labeled block, so a null result breaks out with id still set to the view that failed. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, which does the same job. It takes the root first and the ID second, so I swap the argument order and replace the import of views.ViewFinder. The casts, the null checks, the order of the checks and the error path stay as they are. Only the lookup changes.

The same swap applies to the other binding classes: the send/receive text items, the gift item and dialog, and the session item. After that, it still needs a look whether anything else uses ViewFinder before I remove it. The dependency on androidx.viewbinding also needs a check. A test should inflate layouts with one required ID missing and confirm that the reported name is the first missing view, as it is now.